The copybook detail test for the older app stops once the generated image and PDF appear. It checks that the "分享图片", "保存到相册" and "分享PDF" buttons exist, but never presses them. A broken share intent, an unreadable shared file, or a failed save to the gallery would therefore go unnoticed. The test should press each button and confirm the result. A share must hand the receiving app the same image bytes, or a real PDF. A save to the gallery must end with the success message the user sees.

The test `previewAndImage` walks a template from the category list into its detail screen and fills in characters. It then builds the image activity and the PDF activity from the intents the detail screen starts. It asserts that the PNG is 1000 wide and that the PDF document begins with "%PDF". For the follow-up actions it only looks for the button labels among the texts in the decor view. That means share and save are never exercised, and the test comment stops at "made with them".

To check a share, I want the test to read what the receiving app would actually get. It shouldn't just look for an intent. I'll add a small helper that takes the next started activity from the shadow of the given `Activity`. The helper reads the `Uri` in `Intent.EXTRA_STREAM`, opens it through the activity's `contentResolver`, and returns the bytes. This assumes the share goes through a content URI that Robolectric's resolver can open, probably a FileProvider. If the app uses a plain file URI or an extra under another key, the helper will fail, and that failure is useful information. For the image, I compare the shared byte count with `images.imageFile.length()`. For the PDF, I check the "%PDF" header again on the shared bytes, which stays consistent with the existing PDF assertion.

Saving to the gallery only shows feedback through a toast. So I assert that `ShadowToast.getTextOfLatestToast()` equals "保存成功，请到系统相册查看". The insert into the gallery decodes the image, and the default legacy graphics mode on the host can't do that. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and explain why in a short comment. Switching the whole test to native graphics could change how the earlier PNG width check behaves. It should still report 1000, but I'll keep an eye on it.

Ordering matters. Each share consumes `nextStartedActivity`, so the image share has to be read before the save. The PDF share is read from the PDF activity's shadow, not from the detail activity's shadow. The new imports are `Activity`, `Uri`, `GraphicsMode` and `ShadowToast`. I'll also extend the class doc so it says the outputs are shared and saved.